LuffyImpl still derives from the old LuffyIm base, not the public Luffy entry type. So Luffy.instance cannot hand back the implementation, and the core cannot read, write or update settings through Luffy. LuffyImpl should be the implementation behind Luffy.

Right now LuffyImpl extends LuffyIm. Luffy's companion exposes `instance` typed as Luffy and reads it from LuffyImpl. For that getter to compile and mean anything, LuffyImpl has to be a Luffy. The core's initialiser also calls LuffyImpl.getInstance().init and then goes through Luffy.instance for update, getBytes, getAll and the rest. I could keep LuffyIm as a middle layer, but then there would be two base types describing one entry point. Luffy is the type other modules see, and it now also carries ICacheService, so LuffyImpl extends Luffy directly. Its overrides then have to match what Luffy declares through its API interfaces, and I still need to check that.

The getAll error log passes methodName and deputyInfo as named arguments. I am switching those to positional arguments in the same order. That is probably needed because of how LuffyLogger.e declares its parameters, so I will confirm its signature. The message and the empty-map fallback stay as they are.

A test should pin down that Luffy.instance is the LuffyImpl singleton and that getAll returns an empty map when no service is present.